The test for a member logging in with phone and password only checks that the session ends up logged in. It does not check that the member is told the login succeeded. The test should confirm the success toast appears, so that a regression in that feedback gets caught.

Right now `j45_j46_theMembersPhoneAndPasswordLogIn` opens the password page and checks `cellPhone`. It types the password, clicks `login_password_login_btn`, then waits until `LoginHelper::isLoggedIn` holds. Nothing after that is checked, so if the post-login flow stopped showing its success message, the test would still pass. I want to extend it to wait for the toast whose text matches the `user_login_success` string resource.

I grab the activity via `requireActivity()` before clicking. After login the fragment may be detached or the screen finished, and calling `requireActivity()` then could throw. Resolving the string from that activity keeps it locale-correct and avoids hard-coding text. The toast is probably shown asynchronously after the logged-in state flips, so I poll with the existing `waitFor` helper rather than asserting once. I compare through `String.valueOf` because `ShadowToast.getTextOfLatestToast()` can be null before any toast appears. That way the predicate stays false and doesn't throw while it is still waiting.